The data-report entry points are stubs. initLogReport, onReport, onLogoutReport and onIntervalReport each throw UnsupportedOperationException, so any game that wires them in crashes. They need to really report. Opening the SDK should record a session start. Logout and interval events should be reported. The server-sent settings for the periodic session heartbeat should be honoured: SDK_SESSION_SWITCH says whether the heartbeat is off, and SDK_SESSION_TIME gives the interval in milliseconds. Until then, session tracking does not exist.

Each of the four report methods of DataReportUtils throws. I route them all through PointUtils.report under the "data" category, the same way the log, error and info reports are being filled in alongside. initLogReport sends "session_start" with the activity class name, onLogoutReport sends "logout", and onIntervalReport sends "interval" with its type. The test expects "session_start" to show up in the stored "data" reports after startup. The harder part is the heartbeat. onReport carries a JSONObject where SDK_SESSION_SWITCH means the heartbeat is closed, so a missing key defaults to true (closed). SDK_SESSION_TIME is the interval in milliseconds and defaults to 0.

For the heartbeat I use a Handler on the main looper with a self-reposting Runnable, not a Timer or a separate thread. That keeps everything on the UI thread, and Robolectric can drive it through the looper. Config and init may arrive in either order, so one helper always removes pending callbacks first. It reposts only when init has happened, the switch is open and the interval is positive. Re-applying config or re-initialising therefore never stacks duplicate heartbeats, and setting the switch closed or a non-positive interval cancels the heartbeat. Each tick reports "heart" with the interval and reschedules. A test should check that no heartbeat fires before init or while the switch is closed. It should also check that an open switch with a positive time produces repeated "heart" reports.